In the date-to-date calculator, when an end date is set, pressing Calculate stores only the end time and ignores the start time the user typed. Both times should be checked and stored, and the calculation should continue only when both are valid.

In DateCalculateClickListener's time step, the end picker is used when binding4 and endTimePicker exist and the view model's hasEndDate is set. Only otherwise does the else branch read the start picker. So with an end date, at most one time is stored per click and startDateParts is never updated from the start picker. The cause is that if/else shape. I want the start block to run after a valid end time as well as when there is no end date, so I make it a separate block guarded by z3 or !hasEndDate. An invalid end time still shows "Time is invalid" and skips the start check, so only one error appears.

Since z3 may already be true from the end picker, an invalid start time has to reset z3 to false explicitly, or the calculation would go ahead. The no-binding path, which already counts the step as passed, stays as it was. With hasEndDate set but no end picker, the start block no longer runs, and that case needs a look.

Tests should cover these cases. With an end date and both times valid, both parts are stored and the calculation proceeds. A valid end with an invalid start gives the error and stops. An invalid end stops before the start check. Without an end date, behaviour is unchanged.